The story hint provider is hard to read and hard to debug. Its state, image-request and logging code goes through helper types with unclear names, and when a hint is skipped because its key was already loaded, the log call is made with no arguments, so nothing useful is recorded. The field that holds the hint image's pixel size also has a misleading name. I want the provider and its coroutine bodies written against the standard coroutine, flow, image-loading and logging APIs. Behaviour should stay the same, and skipped or failed loads should leave readable log messages naming the key.

Today StoryHintProvider keeps unseenStories in a type named b1_2, which is unclear. It is created from an empty set through StateFlows.createStateFlow, and other places write to it by calling a method named i. The constructor walks an IntRangeIterator over 0 to 5. For each index it builds a NodeApplier, passing a trailing null, and starts it through ComposeHelpers.launchStandalone with the bare arguments 0 and 2. In buildHint, a duplicate key goes to StoryLogger.log with an empty argument array, so the skip leaves no useful trace. Otherwise it fills an ImageRequestBuilder field by field: data, a FixedSizeResolver, manual resets of resolvedLifecycle, resolvedSizeResolver and resolvedScale, a TransitionFactory of 100, and the listener. Finally it builds the request.

The trouble is not a wrong result. It is that almost nothing here says what it does. A reader has to work out what b1_2.i means, what 0 and 2 passed to launchStandalone stand for, and why three resolved fields are cleared by hand. The field pendingId actually holds the pixel dimension used for hint sizing, so I am renaming it to maxDimensionPx. The new prefetch worker passes that field into buildHint as the res argument.

I am moving everything onto the real libraries. unseenStories becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow from SetsKt.emptySet(), and writers call setValue. The six workers start from a plain for loop over 0 through 5 inclusive, so the same six indices are kept. Each one starts with BuildersKt.launch on dispatchers.main using CoroutineStart.DEFAULT. NodeApplier now takes only the provider and the worker index. It becomes a small suspend function that waits on unseenStories for an id not yet in seenStories, marks that id seen, builds a hint and executes it through the image loader. The request uses Coil's ImageRequest.Builder through its methods: data(key), size(...) with Dimension.Pixels on both sides when res is non-null, a CrossfadeTransition.Factory of 100, and listener(callback). I am calling size() instead of assigning a size resolver and clearing the resolved fields myself, because the builder probably does that reset as part of size(). I still need to confirm that in the Coil version we use. Logging moves to Timber. A duplicate key logs "Not loading %s again" with the key.

Edge cases: when res is null, sizing is still left to the builder, as before. A duplicate key still returns a null hint, and the worker treats null by skipping to its next id. The title-building code in MessageCacheLambda must keep trimming the message and dropping trailing colons. FilterUnseenStoriesLambda must still publish only the last 25 unseen ids, in input order.

This touches more than one file. MessageCacheLambda and FilterUnseenStoriesLambda now extend SuspendLambda, implement Function2, and use StringsKt, CollectionsKt and setValue. MessageCacheLambda now logs the failure's throwable with "Could not load %s". HintState and StoryState switch to MutableStateFlow and StateFlow, and StoryState's hashCode is written inline. Any other callers of unseenStories, pendingId or the old NodeApplier constructor probably need updating too, and I still have to find them.

Tests should check the following. Exactly six workers are launched. unseenStories starts as an empty set. buildHint returns null for a duplicate key and logs the key. A non-null res gives a square fixed pixel size. The request carries a crossfade of 100 and the load listener. Filtering publishes the trailing 25 of 30 unseen ids, and all 10 when there are only 10. A failure message of "  Not found:: " yields the tooltip "Not found".